Every consult screen test signs in a doctor by copying the same block. The block starts the replacement server, resets it, stores account "5" and session "session-5", then writes the token and account id into preferences. The copies differ slightly: some write preferences before seeding data, some after. We want one shared way for a test to get a signed-in doctor, with tests keyed to whatever account id that returns.

Right now the earnings test's setup method starts and resets ReplacementServer. It stores an accounts record and a sessions record for "5". It sets the oneness token and "account_id" through AccountPreferenceUtils. Then it seeds "consultearnings" under the literal "5". The settings, prime-online, follow-up, direct-consult, answered-questions and settlement tests repeat the same steps. So any change to how a session is represented means editing every one of them. The hardcoded "5" also ties each test's seeded data to a detail of the sign-in.

I'll route all of these through SeededDoctor.signIn(context), which returns the account id. I'll keep that id in a field so the earnings data is stored under it rather than under "5". I'm choosing a helper over a shared base class because some tests sign in inside @Before and others inside a single @Test. A returned id fits both without forcing inheritance.

signIn probably needs to do the server start and reset itself, since the tests stop doing it. That ordering matters: a reset would wipe data seeded before it. After this, the AccountPreferenceUtils import is unused here and goes. The existing earnings assertions should still pass, which confirms the data lands where the screen reads it.